When TypeScript auto-import adds an import, it sometimes skips it wrongly. If the name already resolves to an import from a different module whose path merely contains the wanted module name (e.g. "lodash/fp" when importing from "lodash"), the executor assumes the import exists and does nothing. It should skip only when the existing import comes from exactly the same module.

In TypeScriptAddImportExecutor, before calling ES6ImportPsiUtil.insertImport, I loop over the declarations that JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults finds for myName. For each one that sits inside an ES6ImportDeclaration, I take its ES6FromClause and check whether the clause's full text contains the unquoted moduleName. That substring test is the bug. The clause text includes the "from" keyword and the quoted path, so any module whose path contains the wanted name as a substring counts as a match, and the real import is never inserted.

I'll get the STRING_LITERAL child from the from clause's AST node, unquote it, and require it to be equal to the unquoted moduleName. Unquoting both sides keeps the check indifferent to single versus double quotes. If the clause has no string literal, for example because the code is still being typed, the literal is null and the loop goes on as if no match was found. That leans toward inserting the import. Tests should cover three cases: an import from a module that only contains the name as a substring still leads to an insert, an exact match with different quote style is skipped, and an exact match is skipped.